The account center screen still calls its view lookups and its user-info subscription through types with unclear names such as hc.m_2, tc.h_2, lc.a_2 and j1.e, plus a local ViewFinder helper. Nobody can tell from reading it which library calls these are, and the same pattern appears across neighbouring account and device screens. I want this screen to use the real AndroidX view-binding, RxJava 3 and AutoDispose APIs directly, with no change in behaviour: the same views are required, the same error on a missing view, and the same user-info updates bound to the fragment's lifetime.

Right now the fragment inflates its layout and looks up twelve views one after another through ViewFinder.findChildViewById. Before each lookup it sets id, so that if one comes back null the exception names the first missing view. After the views are bound, it wires click listeners, then subscribes to UserInfoStore.UserInfoHolder.INSTANCE.asObservable(). That subscription wraps the source in a tc.h_2 together with a DispatchHandler and an lc.a_2.d "empty action", passes it through ((j1.e) bindUntilDestroy()).a(...), and calls .d() on the result. The code works, but the names say nothing about what they are.

The aim is readability, not new behaviour. From how each call is used I can match it to a known library shape. ViewFinder.findChildViewById(view, id) is the AndroidX ViewBindings.findChildViewById helper. hc.m_2 is an RxJava 3 Observable. The three-argument tc.h_2 around a source, an onNext handler and an onError handler is ObservableDoOnEach. lc.a_2.d is the empty consumer from Functions. j1.e with .a(...) is AutoDispose's AutoDisposeConverter.apply, and j1.l_2 with .d() is ObservableSubscribeProxy.subscribe(). I'll keep the casts and raw types the fragment already has. Tidying generics is a separate job, and doing it here would blur whether anything moved.

I could use the fluent form, asObservable().doOnNext(dispatchHandler).to(...).subscribe(), and it would read better. But the neighbouring screens are being moved over in the same explicit style: constructed operator classes and casts on bindUntilDestroy(). Keeping one style across those files makes the change easy to check by eye. So I'll build ObservableDoOnEach directly. Its real constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The three-argument call therefore becomes a five-argument one, with Functions.EMPTY_ACTION in both trailing slots. That matches the old behaviour, which did nothing on completion or termination.

There are a few edge cases. DispatchHandler has to be usable as the onNext Consumer, and the onError slot must stay the empty consumer. Whatever the old call did when the user-info stream errored should stay the same, and I shouldn't quietly add an error handler to the subscribe() call. ViewBindings.findChildViewById searches the children of the inflated root. I should confirm that ViewFinder had the same lookup semantics, especially for a view whose id sits on the root itself. If it did not, a layout that used to pass could start throwing. Every lookup in this screen is for a child, so I expect no difference. The id bookkeeping and the exception message are unchanged.

Beyond this file, AccountManagementFragment, CancelAccountCodeFragment and the kp1c1800 device screen are being moved over the same way. Each needs its own imports and call sites updated, and the project needs the androidx.viewbinding, RxJava 3 and AutoDispose 2 dependencies on the classpath. CancelAccountCodeFragment still imports app.util.ViewFinder, a different package from the app.view.ViewFinder this fragment drops. Whether that import is still used there needs a look. Once nothing refers to app.view.ViewFinder, it can probably be retired, after a search for remaining callers.

A test should pin down what a reader cannot easily check. Inflating a layout missing one view should throw and name that view's id, and that should hold for the first and the last lookup. With every view present, the binding should hold each one. A value emitted on the user-info observable should reach DispatchHandler. After the fragment is destroyed, further emissions should not reach it. The feedback button should still be hidden when is_feedback_enabled is false.